The test harness for driving a phone screen has two small untidy spots. The "tap X Y" command parses the same two coordinates twice, once for the dialog and once for the front window. The wheel picker lookup asks the NumberPicker for its displayed values on every pass of its search loop. Tidy both without changing behaviour, so the code reads clearly.

In the "tap X Y" branch I split the argument and then call Integer.parseInt on xy[0] and xy[1] inline in two separate calls to at(): one for the dialog's decor view and one for the front window's decor view as the fallback. The regex guard already guarantees two digit runs, so the parse cannot fail differently between the two calls. I'll parse once into local x and y and pass those to both lookups. The dialog-first order, the null fallback and the "nothing to tap at" assertion with screen() stay as they are.

In the wheel helper I loop from getMinValue to getMaxValue and fetch wheel.getDisplayedValues() at the top of each pass. Nothing inside the loop before the match changes the wheel; setValue only runs once a match is found. So I'll hoist the fetch above the loop and keep the check the same: index shown by value minus min when it is non-null, otherwise fall back to the reflected formatNumber. Existing tests that tap by coordinates and pick wheel values by text should pass unchanged. Those two cases are what to pin down.